The property accessors in ApptimizeCore have generic names: getBooleanOption, getStringOption and isFlagSet. Callers in Apptimize cannot tell which setting each one reads. Each accessor should be named for the setting it returns so setup code is readable and mistakes are less likely.

Each of the three static helpers reads one entry from the Properties object, keyed by an index into the strings table. getBooleanOption reads strings[14] and returns a nullable Boolean, and Apptimize passes that result into SamplingRule. getStringOption reads strings[10] with a null default, and the caller uses it as the dashboard URL; a null result also decides the last ConfigStore argument. isFlagSet reads strings[32] and goes into ActivityViewTracker. Going by how they are used, I'll call them getRolloutSetting, getDashboardUrl and isExplicitEnablingRequired. I'm renaming rather than adding wrappers, so the vague names don't stay around.

Behaviour doesn't change: the keys, the defaults and the null handling all stay as they are. The three call sites in Apptimize need updating. I still need to search for any other callers, including reflection or tests. A test can pin that each method returns the same value for a given property as before, including null when the key is absent.